HTTP status checks in the networking code compare response codes against bare numbers like 200 and 401. That makes the intent harder to read and the checks easy to mistype. The checks should name the status they mean, while upload and auth behaviour stays exactly as it is.

In CommonUploadUtil's onResponse callback, success is decided by comparing response.code() to the literal 200. Only that exact code leads to doSuccess and the handling of the integer "data" as UnId. Any other code, including other 2xx codes, falls through to doError. The number carries the meaning, but nothing in the code names it, and the same pattern shows up in the OTA uploader and the auth interceptor's 401 check.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK here, instead of defining my own. They're in the JDK and on Android, so no new dependency. I'm keeping the exact-equality comparison and not widening it to a 2xx range, because the existing comment says only 200 counts as success. That means adding the import and swapping the literal, with the same treatment in the sibling files. A test should confirm that 200 still reaches doSuccess and that a 201 or 204 still reaches doError.